MortgageApplicationsPresenter has no means of checking or carrying out the user's authorization with the mortgage provider. It can only load the application list. The mortgage applications screen needs that provider authorization step available before the list is shown, so the presenter should be given access to it.

MortgageApplicationsPresenter is a Kotlin presenter extending BasePresenter<MortgageApplicationsView>. Today it receives its MortgageApplicationsInteractor through @Inject lateinit fields and uses it to fetch applications, along with ResourceManager-based error handling. It holds nothing that covers authorization with the mortgage provider. Any provider auth step would therefore have to be reached some other way, which breaks the pattern the other presenters follow, where each dependency is field-injected.

I am adding an injected lateinit AuthUserInMortgageProviderInteractor next to the existing interactor, following the same style as the sibling presenters that are gaining @Inject fields. I prefer this to widening MortgageApplicationsInteractor, because the auth concern stays separate. The component that injects this presenter probably needs a binding for the new interactor, and that still needs a look. Otherwise injection fails at build time or the lateinit field throws at runtime. A test should confirm that the field is populated after injection.